On a device with no store app, tapping the app-version row in Settings when an update is available crashes, because nothing can open a market link. The row should fall back to opening the app's store page in a browser. Users without a store app can then still reach the update instead of the app crashing.

Today, when a newer version is known, SettingActivity makes layout_app_version clickable. A tap reaches openAppStore, and in its else branch that method calls startActivity with a market:// details intent for the package. If no activity handles market://, startActivity throws ActivityNotFoundException and nothing catches it. I want to wrap that call and, on that exception, start an ACTION_VIEW intent for the store's https details page with the same package id. A browser can handle that. Checking resolveActivity first would also work, but catching the exception keeps the existing flow and handles the real failure directly. The other branch of openAppStore already has its own try/catch, and I leave it as it is. If there is no browser either, the second startActivity can still throw. That needs a further look.

For the test, SettingActivityTest needs a resolver setup where only the web page resolves. I register a ResolveInfo for the https intent on the shadow package manager and turn on checkActivities, so the unresolved market intent throws as it would on a device. Then clicking mLayoutAppVersion should record a started activity whose data string equals the https store URL. Afterwards I switch checkActivities back off so the rest of the test is not affected.